The pager tab content class currently extends Kotlin's internal lambda runtime classes and implements a plain one-argument function interface. That is fragile and does not declare a composable function type, even though invoke is @Composable. It should be an ordinary composable function type that takes ColumnScope, with behaviour unchanged.

PagerTabsTabContent holds an index, a PagerState and a list of tab titles. Its @Composable invoke takes a ColumnScope. Right now the class extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1<ColumnScope, Unit>. Lambda is internal plumbing of the Kotlin runtime and should not be subclassed by hand. A plain Function1 supertype also leaves the function type without the @Composable marker, so the declared type does not match the composable invoke, and that probably makes the Compose compiler's handling of the class unreliable. I want PagerTabsTabContent to implement @Composable (ColumnScope) -> Unit directly and to drop the Lambda and Function1 imports. That is what a slot expecting composable content needs.

The reservations and history item-content classes follow the same pattern, so they need the same treatment with their two-argument types. Keeping the invoke body as it is preserves behaviour, including the rule that index must be valid for tabList. A test should show that each tab still displays its title and can be passed wherever ColumnScope composable content is expected.